Adjusting the time forward or backward in the manual time entry screen gets AM/PM and hours wrong around noon and midnight. Going forward past 12 keeps the old AM/PM. Going backward below 1 produces an invalid hour instead of 12. The displayed time must stay correct across these boundaries.

In the add path, when minutes overflow I bump `hours`, and later, if `hours > 12`, I reset it to 1 and call `switchAmPm(amPm)`. The result of that call is discarded, so the meridiem never actually changes. It is also the wrong moment to flip it: a 12-hour clock changes AM/PM on reaching 12, not on wrapping from 12 to 1. So I flip right where the borrow-free carry makes `hours == 12`, assigning the returned value to `amPm`. I keep the reset of 13 to 1 but without a flip.

The subtract path copied the add logic, checking `hours > 12`, which can't happen when decrementing. Meanwhile `hours` can fall to 0 and display as "00". I flip `amPm` when the borrow takes `hours` to 11 and wrap `hours < 1` to 12. Tests should pin down that 11:50 AM plus 15 gives 12:05 PM, 12:50 PM plus 15 gives 01:05 PM, 12:05 PM minus 15 gives 11:50 AM, and 01:05 AM minus 15 gives 12:50 AM.